In the logout branch of BrivaNorObserver, the tracker cleanup uses unclear names (eventTracker2, data1, data2) that hide what each value is. They should read as what they hold, so the logout cleanup is easier to follow and review, with no change in behavior.

In this logout path I fetch EventTracker.getInstance() into a local called eventTracker2. Then I null-check its dataTracker with a let block whose parameter is data1, which calls clearContact(). I null-check its pixelTracker the same way with a parameter data2, which calls logout(). After that the login handler from AppContainer is cleared. The numbered names say nothing about what each value is. The "2" suffix also suggests a first tracker variable that this block never uses, so a reader has to check that nothing else is meant.

I'll rename the local to eventTracker and the lambda parameters to dataTracker and pixelTracker. The let blocks, the call order, the skipping of absent trackers, and the existing comment about type 8 all stay as they are. I still need to confirm that no other local named eventTracker is already in scope in this branch, so the rename doesn't clash or shadow. Since behavior doesn't change, a test only needs to confirm that logout still clears contact and pixel data when those trackers are present.